When a kept mock exam is resumed, the right and wrong counters on the answer sheet do not carry over the answers already given. After answering one question, leaving, and resuming, the two counts should add up to 1. Losing them misrepresents the user's progress.

Today getErrNumLiveData and getRightNumLiveData lazily build an empty MutableLiveData. On first access they seed it with setValue(0), and their comments say that first access must happen on the main thread. getQues probably touches these counters from a background thread when a kept paper is loaded. setValue refuses off the main thread, so the seeding, and the restoration of the kept counts that follows it, probably never completes.

I want to create both MutableLiveData objects already holding 0, since that constructor does no thread check. postValue is the other option, but it is asynchronous. A caller reading getValue right after first access would still see null and could overwrite the counts. The existing null check with setValue can stay as a guard, since it no longer runs on first access. Both comments need rewording to drop the main-thread rule. A test should answer one question in a mock exam, back out keeping the paper, resume it, and check that the displayed right and error counts sum to 1.